When a user swipes quickly through a stranger's photos, a slow network response can show the wrong photo's details, or cache the downloaded photo under a different ID than the one it belongs to. Each result should be stored under its own photo, and only the photo currently selected should be displayed.

The photo is fetched with photosIds[selectedPosition], but the callback runs later on the main thread. It then stores the result under getCurrentPhotoId() and always calls presenter.onPhotoDetailsLoaded. If the selection changes while the request is in flight, the photo is cached under the newly selected ID. The view also gets details for a photo the user has already left. Both the key and the display decision are read at callback time, not request time.

I'll read the photo ID once, before subscribing, into a final local. I'll use it both for the request and as the photosMap key. Then the presenter is notified only if that ID still equals getCurrentPhotoId(). Cancelling the older subscription on each selection change is another option. It needs a stored Disposable and more lifecycle handling, and it would throw away useful downloads that can still be cached. A test should fire a delayed fetch, change the selection, then complete it. It should check that the map key is the requested ID and that the view is not updated.